The enterprise account page fragment no longer builds against its updated base class and the current live-room launcher. Its tab-list and initial-tab overrides, its owner check, and its avatar-to-live-room launch use forms those APIs no longer accept. The launch also sends its entry label as cached info rather than as the page source. It needs to build again and report that entry point correctly.

The fragment overrides getChildPageList() and getInitTab() as functions and reads isMySelf as a property. The base AccountPageFragment probably now declares childPageList and initTab as properties and isMySelf() as a function, so these no longer line up. I turn both overrides into read-only properties with custom getters and call isMySelf() in reportPageView. The getter bodies stay as they are. childPageList still builds a fresh mutable list on every read. initTab still reads "defaultPage" from arguments on every access, and when it is absent the comparisons are false. Because these are getters and not stored values, nothing is cached and timing against arguments does not change.

The avatar tap passes "站内进入-企业号头像" to LiveRoomActivity.launch as extraCachedInfo. That string is an entry-source label, and the feed provider is moving its own label to pageSource too. So I pass it as pageSource, which puts it in the slot analytics reads. Renaming only the argument is enough, because the rest of the call is unchanged. Any other callers that pass this label under extraCachedInfo or auType still need a look. A test should pin down a few things. A fragment with no defaultPage argument resolves initTab without crashing. The page-view event records the owner or visitor label from isMySelf(). Tapping a live avatar launches the live room with the expected pageSource value.